The social web view view model is built around a bridge type for its collector. The rest of the social web view code is moving to a single web view type, and the view model should accept that type. Then callers and factories can hand it the same object they already use elsewhere, and the types stay consistent.

SocialWebViewViewModel takes its collector as a SocialWebBridge, and SocialWebBridgeStatus is imported alongside it. The view model factory is being switched to take a SocialWebView in place of WebViewConfig, imported under the old name. Once that happens, the factory hands the view model a SocialWebView, so the view model's constructor has to accept that type or the build breaks. The smallest fix is to change the collector parameter's type and its import. I keep the default dispatchers and the DefaultMetricsReporter as they are, and I keep SocialWebBridgeStatus imported.

I still need to check that SocialWebView offers every member the view model calls on collector, probably a status flow and the load or message calls that used to live on the bridge. Tests and previews that build the view model with a bridge fake will need a SocialWebView fake instead. A test should construct the view model through the factory and check that status changes still reach the view state.